Two playback problems in the player view. First, when the Obrilor decoder cannot be created because its native library is missing, every later address the view opens, including the disaster-recovery addresses, tries that same decoder again and fails, so the fallback never plays anything. Those later addresses should play with the system decoder. Second, choosing an episode under a different language tab in the episode dialog plays the episode at that index from the language already playing. It should play the chosen episode in the chosen language. Both leave the user with playback that does not match their choice.

In openVideo the view picks the decoder with one test: if PlayerDecoderManager.isNeedSysDecoder() is true it builds a plain MediaPlayer, otherwise an FSMediaPlayer. If the native library is missing, the FSMediaPlayer constructor throws a LinkageError. The catch hands this to decoderUnavailable, which logs it, sets mMediaPlayer to null and puts both states into STATE_ERROR. The error then reaches VideoPlayerActivity, and for short videos that can mean moving on to the next disaster-recovery address through mDRdata and mDRIndex. That reopens the view, isNeedSysDecoder() still gives the same answer, and FSMediaPlayer fails again the same way. The recovery path can never succeed on a device without the library.

My fix is a boolean field on the view, set in decoderUnavailable. openVideo then chooses the system MediaPlayer when either that field or isNeedSysDecoder() is true. I considered changing the global decoder preference inside PlayerDecoderManager instead, but that is shared state. Changing it from here would reach beyond this view and this playback, and I have not checked who else reads it. The need is narrow: once this view has seen the library fail, its later addresses should not hit the same wall. I also update the openVideo comment to say the recovery addresses play with the system decoder after the Obrilor decoder fails, and I change the old decoder name in the class comment to Obrilor.

The second problem is in playListItem. It reads only the position from mPlayerHelper and indexes into mItems, which belongs to whatever language the view is already playing. PlayListDialog lets the user switch language tabs, but only the index reaches the view, so the chosen language is lost. PlayerHelper needs a language field. PlayListDialog's playListData should set it from mCurrentLanguage next to setPosition, before the view is reset.

In playListItem I switch lists only when mMedia is not null, the helper's language is not null, and it differs from mLanguage. In that case I update mLanguage and take mItems from mMedia.getLangAgent(language).getMediaItems(). When the language is null or unchanged, the old behaviour stays the same. The existing bounds check on position against mItems runs after the switch, so it now checks against the new list. I should confirm whether getLangAgent can return null for a language the media lacks. If it can, this path would throw, and a guard is probably worth adding.

Edge cases for the decoder flag: it lives on the view instance, so it goes away when the view does. Nothing here clears it after it is set, so from then on every later openVideo on this view uses the system MediaPlayer, not only the recovery addresses. I think that is acceptable, because a missing native library will not come back during the session.

For tests, I want one that makes FSMediaPlayer creation fail with a LinkageError on a short video that has recovery addresses. It should check that the next open builds a system MediaPlayer and reaches prepared. A second test should open the episode dialog, switch to another language tab, pick an episode, and check that the item played comes from that language's list at that position. A third should pick an episode without changing language and check it still plays from the current list.